The IPC camera VDA settings screen identifies device replies by raw integers: 37121 for the parameter read and 41217 for the save result. These numbers say nothing about their meaning and can drift from the codes used elsewhere. The handler should refer to the project's shared message-code definitions by name, with no change in behaviour.

Right now the handler in MaSettingIpcCameraVdaActivity ends the loading state with changeState(2). It then checks msg.what against two literals. 37121 (noted as 0x9101) means msg.obj holds the parameter structure, so the list is cleared and the single switch row is rebuilt. 41217 means msg.arg1 holds the save result, where 0 is success. The only record of what these values mean is a comment, and the same literals are repeated across other settings screens.

The project already has a shared definitions class, com.tech.define.MsgDefined. I am importing it and swapping 37121 for CMD_R_DEV_PART_PARA and 41217 for CMD_S_DEV_PART_PARA. I'm keeping the if/else-if form as it is and not turning it into a switch, so nothing changes beyond the names. The same swap is happening in the other IPC, smart-remote and access screens for their literals. Before relying on it, I still need to confirm that each constant equals the literal it replaces. A test or simple assertion should pin both values, so both branches keep firing for the same message codes.